The date helpers in HomeObserver (ISO date parsing, start and end of day, tomorrow) come from app.common.DateUtils. Other parts of the app now get the same helpers from app.util2.CommonUtils. Having two homes for these calls is confusing, and it stands in the way of retiring the old helper class. HomeObserver should use the shared app.util2.CommonUtils helpers and behave exactly as it does now. That covers parsing the review date and storing it as the end of that day, scheduling the products-info fetch for tomorrow, and saving tasks under the start of today.

Inside onChanged, HomeObserver calls app.common.DateUtils in four places. It parses the response date with isoDateFormat() and stores the next review date as endOfDay of the parsed value. It sets the next products-info retrieve time to tomorrow(new Date()). It passes startOfDay(new Date()) to DataSaveHelper.saveTasks. Other callers are already moving to app.util2.CommonUtils: the calendar month coroutine, DayAdapter, ReflexService's minutesBetween check, and the birthday parsing in HighHeartRateSettingDialog. This file is one of the ones still tied to the old class.

I'll point each call at app.util2.CommonUtils and drop the DateUtils import. I'm writing the calls fully qualified rather than importing the class. Other files already bring in different classes named CommonUtils, such as app.sync.CommonUtils, and the full name leaves no doubt about which one is meant. I'm not wrapping the helpers in a local adapter or changing any logic around the calls, because the aim is only to swap where the helpers come from. The parse failure path stays the same: anything thrown by parse is still caught and rethrown unchecked through sneakyThrow. The null check on the parsed date also stays. Before committing, I still need to check that CommonUtils exposes isoDateFormat, endOfDay, tomorrow and startOfDay with the same signatures and semantics. Points to confirm are whether endOfDay is the last instant of that day, whether tomorrow counts from the given moment, and whether the ISO format uses the same pattern and time zone.

A test should pin down the values that get written out. For a fixed response date, the stored next review date must equal the end of that day. The retrieve time must be tomorrow relative to the current moment. Tasks must be saved with today's start-of-day. A malformed date string must still escape onChanged as an exception.